The video and PPT state trackers each have their own private copy of the same progress updater, and the picture one probably works the same way. I want one shared progress display for generated media, so the tips-and-percent behaviour stays identical everywhere and a fix only has to land once.

Today `CreateAiVideoUpdater` keeps the row's holder and reads the per-message counter from `dataTime`. A missing counter starts at 1, and an existing one rises by one until it reaches `CONST_DELAY`. On the main dispatcher it writes the tips followed by a percent into `gptText`, capped at 99. It then stores the counter and waits one second. `unTrack` drops the holder so a recycled row stops being written to. `CreateAiPPTUpdater` is the same except for its holder type. Rather than keep the two in step by hand, I delete both private classes and have the binders use one shared updater. The binder's `updateListeners[messageId]?.unTrack()` call stays, so the shared type must keep the same `track` and `unTrack` shape.

The two holder types are `GptItemVideoLeft.Holder` and `GptItemPPTLeft.Holder`. The shared updater probably needs to take the target text view, or some common view-holder abstraction, instead of a concrete holder. The counter semantics must not drift. The first tick reads 1, the counter saturates at `CONST_DELAY`, the percent never shows 100, and the text is written only while a holder is attached. Where that shared code lives, and whether pictures already use it, still needs a look. A test should pin down the percent shown over successive ticks, the 99 cap, and that nothing is written after `unTrack`. Separately, a timeline test that waits for the voice button is tightened so it re-lays-out the list while waiting, since the voice row can arrive after the picture.